The image-pick flow in the main screen and the editor still depends on an opaque helper, z4, whose methods C, G and X give no hint of what they do. Readers cannot tell what happens after an image is picked or when the storage permission is needed. The pick and permission flow should use readable, named calls, and its behaviour should stay exactly the same.

Right now, when request 200 comes back with result -1 (RESULT_OK), MainActivity gets the picked uri from z4.C(this, intent). It then asks z4.G whether reading that uri needs the storage permission. If it does, MainActivity requests READ_EXTERNAL_STORAGE under code 0 and starts no crop. Otherwise it builds CropImageOptions and opens the crop screen. Edit_activity does the same and also uses z4.X to launch the picker. The z4 names tell a reader nothing, and the comments have to explain them.

I want to call CropImage directly: getPickImageResultUri, isReadExternalStoragePermissionsRequired and startPickImageActivity. The crop code already uses CropImageOptions, so this fits better than wrapping z4 in a local helper. Once nothing uses the c.o.z4 import, I can drop it, and the comments should describe the permission condition instead of z4.G. I still need to check that the CropImage calls behave the same as the z4 ones. A test should check two paths: when the permission is required, only the request with code 0 happens; otherwise the crop screen opens.